The test helper that waits for a condition drives only the main looper's clock. When a test waits on answers from the test server, which run in real time, the wait can end before the answers come. It can also spin for a long stretch of wall time. Waits should allow real time for server replies and also have a firm cap on real time.

Today `Watch.until` runs the main looper 100 ms of its clock per step for up to 600 steps, which is 60 s of looper time. It sleeps 2 ms of real time between steps. Those steps pass quickly in wall time, so a condition that depends on the test server answering, as the new band sync test probably does, can exhaust the loop before a reply arrives. The same condition check shows the band both got "ME" and disconnected. One fix is simply more iterations, but that ties real waiting to looper time. I prefer to keep the 600-step bound and add a deadline of 15 s of real time. I also sleep 20 ms on every tenth step so the server threads get room without slowing every step.

Edge cases: the loop can now stop early on the wall-clock limit, so the javadoc must state both caps. The condition is checked after each run, as before. What happens after the loop still needs a look. The band test should pin this down by completing under the real-time cap.